When a recipe import fails because the source is not allowed, the error screen gives no way to learn more. Its description should carry a tappable "read more" link that opens the tutorial on how to import in the in-app web view, so users can fix the problem themselves.

Today the test for the disallowed-source case only checks that the screen stays open, that the subtitle shows the `import_error_source_not_allowed_title` string, and that nothing has been started. The description text has no link, so a user who hits this error is left without guidance. I want the description to be a Spanned containing exactly one ClickableSpan. Tapping it should fire the `ACTION_START_WEB_VIEW` action with a `DetailId` that points at the import-steps page under the backend's tutorials path. I would rather build that address from `backend.baseUrl()` than hard-code a host, so tests and other environments resolve correctly.

The screen code that sets `binding.description` probably has to build the span, and the string resources need a "read more" piece. Whatever handles the span must also be allowed to start the web-view action. In the test, I call `onClick` on the single span and wait with `AppHost.settle` until `actions.started` is non-empty. Then I assert that exactly one start happened, with the expected action and id. Using `single()` on both the spans and the started actions also guards against duplicate links or a double launch.